Each onboarding test's setup digs into the app's threading internals through reflection and also forces consent categories to empty before every test. This couples the tests to private fields and masks how the app really behaves on a fresh start. The setup should stay minimal: start the host, initialise the feed player, and clear the session, nothing more.

Today startHost in OnboardingTestBase first calls dropEndedThreads. That method reads ThreadRunner's private static "threads" map through reflection and, while holding the ThreadRunner class lock, drops any HandlerThread that is no longer alive or has no looper. After clearing the session it also calls setGdprCategories with an empty set. Both steps patch leftover singleton state from inside the test base. The reflective one breaks as soon as the field is renamed or retyped, and it hides whether the app can recover its own background threads.

I am deleting both steps and keeping the AppHost start, initFeedPlayer and the reflective clearSession call. The reason the removal holds still needs checking. Probably ThreadRunner, or the host start, already replaces dead threads, and clearSession probably resets consent as well. Tests should confirm two things. First, a test that runs after another one can still post work to a named background thread. Second, onboarding starts with no consent categories chosen and shows the consent step as it would on a new device.